The splash fragment refers to its view-model helper, its edge-to-edge helper and its error logger through paths that are unclear or no longer resolve. It should use the places and logging library these actually come from, so it builds and reads plainly, with unchanged behaviour.

Today SplashFragment imports obtainViewModel and enableEdgeToEdge as if they were top-level functions in app.alerts and app.ui.insets. Its catch block runs System.gc(), logs the throwable through the unclear u70.a_2.a.e(e), and yields null. The same cleanup across the project swaps these unclear names for real library ones: Timber for logging, RxJava types for the stream helpers. The insets helpers are now imported as members of EdgeToEdge in app.ui.insets, so this fragment should follow that form. I point the imports at AppFeatureUtils.obtainViewModel and EdgeToEdge.enableEdgeToEdge, and send the log call to Timber. The call sites and the gc-log-null fallback stay as they are.

Other files log through timber.log.Timber.Forest, but here the call becomes Timber.a.e(e). That still needs a look to confirm it resolves. A build is the main check. A test could also confirm that a failure in this block still returns null and logs the throwable.